The RenderNode helper methods for rotation Z, clip to bounds and clip to outline take parameters named f and z. Those names say nothing about what each value means. Readers must check the call inside each method. Descriptive parameter names are wanted so each method explains itself.

Today applyRotationZ takes a float called f, and applyClipToBounds and applyClipToOutline each take a boolean called z. Each method forwards its value unchanged to the RenderNode setter of the same name. The names are single letters tied to the type, not the meaning, so anything that shows parameter names, such as an IDE hint or an API listing, tells the reader nothing. The same cleanup is happening in sibling helpers, for example ValueHolder and the request builder helpers, so this file should match.

I'll name each parameter after the property it sets: rotationZ, clipToBounds and clipToOutline. I'll keep the signatures, types and bodies as they are, so callers and behavior stay the same. Java calls do not use parameter names, so no call site needs to change. I won't touch the other methods in this class. No new test is needed beyond checking that the code still compiles and that existing tests still pass.